The view-visibility helpers in app.network.error (gone, visible, setVisibleOrDefault) and the receiver-style error.logAndGetMessage have unclear, inconsistent names. They should read as plain actions across the app, so screens like ClassWebViewFragment compile against one clear set of names and call sites are easier to follow.

Today ClassWebViewFragment imports gone and visible from app.network.error. When the page has loaded, it hides the shimmer placeholder and shows the WebView with them. Its SnackbarErrorHandler gets its text by calling error.logAndGetMessage(resources) as an extension. The shared helpers are being renamed to setGone and setVisible. setVisible also takes a boolean, replacing setVisibleOrDefault. logAndGetMessage becomes a plain function taking the error and the resources. So this fragment has to follow, or it will stop compiling. I'm keeping behaviour the same: hideShimmer, then hide the placeholder, then show the WebView. The snackbar text is still the logged message wrapped with toOption.

A local alias to keep the old names would hide the rename and split the codebase, so I update the call sites directly. The same edit is needed in the feedback and dialog base classes, ClassStudentsActivity and both ErrorMessageMapper classes. Other users of these helpers probably need a look too. A check should confirm the placeholder ends gone, the WebView ends visible, and errors still raise the snackbar.